The package-bundle query callable in app.db.dao runs its SQL and reads columns through helpers that live in UI classes (app.pos.ui) and a query type under app.db.observer. The names are unclear, and the data layer should not depend on screen or composable code to read a cursor. This query code should use Room's own query and cursor utilities and statement type, like the other DAO loaders. Query results, column-by-name lookup, null handling and cursor closing must not change, so that the DAO no longer depends on UI packages.

Today each of the four query variants in PackageBundleQuery opens its cursor with PosScreensKt.queryCopyingWindowed, passing the DAO's db, the held statement and false. It then resolves eight column indexes by name through PosComposablesKt.getColumnIndexOrThrow: package_id, name, description, image_url, is_active, sort_order, updated_at and synced_to_cloud. The statement field and the constructor parameter are typed as app.db.observer.RoomSqlQuery. So a plain DAO class imports two classes from the app.pos.ui package only to run a query and look up columns. That coupling is the problem. The helper names are also unclear about what they do.

The clean fix is to depend on Room directly. DBUtil.query takes the same three arguments, and CursorUtil.getColumnIndexOrThrow takes the same cursor and column name. The statement becomes androidx.room.RoomSQLiteQuery. I could move the UI helpers into a db utility package instead. But that keeps a second copy of behaviour the Room library already provides. It also leaves the other loaders, PackageOptionLoader, CategoryQuery and DiscountRuleLoader, pointing at FailureChecks or PosScreensKt. Those loaders are moving to DBUtil and CursorUtil in the same pass, so using the library everywhere keeps the DAO package consistent.

The flag matters. Every call passes false as the last argument, and I keep it false. With Room's query, false should mean the cursor is returned as is rather than copied. The old helper's name mentions copying, so I want to confirm it also did no copy when given false. If it did copy, a large result could behave differently. I also need to confirm that PackageBundleDaoImpl.db is a type DBUtil.query accepts, probably a RoomDatabase. And I need to confirm the old getColumnIndexOrThrow threw on a missing column in the same way as CursorUtil's version. The comment in variant 2 relies on lookup by name, so the column order in the SELECT must stay free.

Everything after the lookups stays as it is. Variant 2 still builds at most one PackageBundle from the first row and keeps the image url null when image_url is SQL NULL. Variants 0, 1 and 3 still presize an ArrayList from getCount, so an empty result gives an empty list and never null. Each variant keeps its try block, so the cursor is still closed on the exception path. Statement release differs by variant: 0 releases in finalize, the others after one run. That logic stays as it is, but the release call now goes to a RoomSQLiteQuery, so I should check it resolves to the matching method.

Changing the constructor parameter type ripples outward. Every place that builds a PackageBundleQuery, probably inside PackageBundleDaoImpl, must now acquire a RoomSQLiteQuery instead of a RoomSqlQuery. The same applies to the constructors of the other loaders. Once nothing in app.db.dao refers to queryCopyingWindowed, the PosComposablesKt column helper or RoomSqlQuery, those UI-side helpers may be dead. I'd check for remaining callers before deciding whether to remove them.

Tests should run each variant against an in-memory database. They should pin down four things. A SELECT with columns in a shuffled order maps correctly. A missing column throws. An empty table yields an empty list for the list variants and null for the single-row variant. A NULL image_url stays null. A check that the cursor is closed after a mapping failure would also guard the try and finally structure through the switch to DBUtil.